On the payment screen, the wallet balance, the split-payment hint and the per-method remainder line ("method: amount") are drawn with the generic hint text helper. Other screens draw the same kind of status line through different helpers: the contact "not synced" notice and the rating count are examples. Because of this, short status lines look inconsistent from one screen to the next. The goal is for these payment lines to use the app's single shared status-text style, so that they look like the status lines elsewhere. Their wording, conditions and placement should stay as they are.

Right now PaymentScreen calls UiComponents.hintText in three places. The first shows the wallet balance, only when walletBalance is non-null, formatted through formatAmount and passed with the bodySmall typography. The second shows the split hint, when isSplitEnabled is true and firstMethod is not empty. The third shows the remaining amount for a method, built with UrlBuilder.concat from the method label and the difference between amount and previousAmount, with no explicit style. Other places render equivalent status lines through UiComponents.text or UiComponents.caption. That spread across helpers is where the visual inconsistency comes from.

I'm routing all three calls through UiComponents.drawStatusText, the same helper the sync notice and rating count are moving to. Its parameter list appears to match hintText (text, modifier, style, composer, changed, defaults), so the existing arguments carry over untouched. That covers the bodySmall style on the first two calls and the default mask values 2 and 6. I prefer swapping call sites over changing hintText itself, because hintText probably has other callers that should keep their current look. Whether any do still needs a check. I leave the surrounding startReplaceGroup/endReplaceGroup pairing and the group keys alone, so recomposition structure does not change.

The edge cases are the conditional branches. With a null wallet balance, or with split off or no first method, nothing is drawn and the empty group must still pair with the single endReplaceGroup. A test or screenshot check should confirm three things. All three lines appear under their current conditions with unchanged text. The wallet and split lines keep bodySmall. The remainder line picks up drawStatusText's default style, which is probably the intended shared look.